In the transfer screen, the three views that are inflated and swapped in and out are held in fields named mView1, mView2 and mView3. The names say nothing about what each view is: the fund info panel, the single-user transfer form, or the multi-user batch transfer form. Anyone changing the switch between single and batch transfer has to trace each inflate call to learn which is which, and mixing them up easily causes bugs. The fields should have names that state their purpose, with behaviour left exactly as it is.

Right now the activity keeps three View fields. mView1 holds the inflated item_fund_info layout. Its FundInfoHolder is stored as its tag, and the view is added to rootFundInfoLayout. mView2 holds item_solo_transfer_context with a UserTransferHolder. mView3 holds item_multi_user_transfer_context with a MultiUserTransferHolder. In the branch for case 1100 (single transfer), the code removes mView3 from rootTransferLayout and adds mView2. The batch branch does the reverse. The logic is right, but each time I read it I have to stop and remember that 2 means single and 3 means multi.

So the problem is only one of readability. The numbered names carry no meaning, and the remove/add pairs in the two branches are exactly where a slip would hurt. Removing the wrong view, or adding a view that is already attached, would look plausible with these names. Naming each field after its holder fixes this: mFundInfoView, mUserTransferView and mMultiUserTransferView. Each view then lines up with mFundInfoHolder, mUserTransferHolder and mMultiUserTransferHolder, which sit right above them, and with the layout each one inflates.

I considered going further, for example dropping the View fields entirely and reaching the view through the holder's item view. But that changes how the tag caching and the null checks work, and it is more than a rename should carry. I also considered pulling the swap logic into a helper, but that too is a structural change, and it deserves its own review. Keeping this to a pure rename means nothing observable changes. The inflate calls, the setTag/getTag pairs, the null guards before removeView, and the order of addView calls all stay exactly as they are.

There are a few edge cases to keep intact. The holder-null checks still decide whether to inflate again or reuse the tag. In the reuse path, the getTag cast depends on the view field already being set, and that stays true because the rename keeps the same field for each holder. mAddTransferUserModelList is still created only when the multi holder is first built. The guards `if (mMultiUserTransferView != null)` and `if (mUserTransferView != null)` must keep guarding the same removals as before, each against the other branch's view.

Beyond the places I know about, I need to search the whole class for any other use of mView1, mView2 or mView3. The fields are private, so the compiler will flag any reference I miss, and no other file can depend on them. I also need to check that none of the new names clash with an existing field or a local variable in the class. Java would allow the shadowing, but it would make the code more confusing, not less.

As for tests, this is behaviour-preserving, so a clean compile is the main check. A useful manual or instrumented check is to toggle between single and batch transfer a few times and confirm each time that rootTransferLayout holds exactly one transfer view of the right kind. The fund info panel should stay attached throughout, and the second switch should reuse the cached holders rather than inflating again.